When the current session sits in a pluggable database opened in restricted mode, the container info still reports it as unrestricted. That is because it reads the instance-wide restricted flag. The report should show the restricted status of the container the session is actually connected to.

The CONTAINER query fetches the container name, the container ID, the database open mode, an application-container flag, the default permanent tablespace and more. Its restricted column comes from v$instance. In a multitenant setup that flag describes the whole instance (the CDB). A PDB can be opened restricted on its own, and v$instance.restricted never shows it. Any logic or user message that relies on this column is therefore wrong for a restricted PDB.

The fix is to read restricted from v$containers, filtered by the current container. I match on con_id instead of the name. sys_context returns a string, so I wrap it in to_number to compare it against the numeric con_id column. In CDB$ROOT this should still return the root's row, and in a non-CDB v$containers probably returns a single row with the matching con_id, but that still needs checking against a non-multitenant database. The column position in the select does not change, so the result parsing should need no change. A test should open a PDB restricted and confirm the reported value, and also cover the root and an unrestricted PDB.